The organisation publishing tests only cover the editor side. They check that an admin can fill in and send an article. Nothing checks that the article then reaches the people it is for. A subscriber should open the app's home tab and find the newly published article in the article grid, with its title showing. Without a test for this end-to-end path, a break anywhere between publishing and the home feed would go unnoticed. The editor test should also confirm that the editor screen closes once publishing is done, not just that it sent the request.

Right now the existing publish test in OrgPublishTest drives the editor until publishing is submitted and returns once its polling condition is satisfied. It never checks that the editor activity actually finishes, so a screen that stays open after publishing would still pass. Adding OrgScreens.waitUntil(editor::isFinishing) at the end pins down that the editor closes itself once the article is out.

For the subscriber path, I want a separate test rather than stretching the editor one, because the actors differ. It needs an admin who creates the org, a second account that subscribes, and then a switch back to the admin to publish. The OrgScreens helpers already cover loginNew, login, createOrg, picture and a call adapter that turns callbacks into return values. So I can set up state through YueyunClient.getOrgService() directly: reqSubOrganize for the visitor, then reqOrgArticalPub for the admin. The admin publishes with a single text file param, file type 9, holding the body text, and a picture named with System.nanoTime() so repeated runs don't collide. Going through the service instead of the editor UI keeps this test focused on the reading side, since the UI publish flow is covered by the other test. I assert error code 0 on both calls so a setup failure surfaces clearly instead of as a missing title later.

Then I log in as the visitor, build MainActivity through Robolectric with setup(), and wait for "Spring sowing" to appear in its views. The wait matters because the home grid loads asynchronously from the local LxServer. I need imports for MainActivity, UIData, FileParam, OrgPublishFileParam, LxServer and assertEquals. The pub call's other arguments, the leading 1 and the 0, are what the service signature expects. I should double-check what they mean before relying on them.